The tariff entry class, like many others in the codebase, does its null checks and equality comparisons through calls on an unclear helper, `t_2.i` and `t_2.d`. Readers can't tell what these do without tracing them. Switch to the standard Kotlin runtime intrinsics so the intent is obvious. Behaviour must stay unchanged.

Today `ObdaRia` calls `t_2.i(value, "name")` in its constructor and in `copy` to reject null `id` and `title`. Its `equals` compares `id` and `title` with `t_2.d`, and `isSelected` with `==`. From how they are used, `t_2.i` is probably a parameter null-check and `t_2.d` a null-tolerant equality. Those names say nothing, though. The same pattern repeats across the code: `GetFilterTariffsResult`, `SetFilterTariffsResult`, `RedirectException`, the order MVI events and messages, `OrderReviewType`, `MoneyTransferCommand`, and `UpdateOneObdaRiaUseCase`. The last one also uses `q_2.u` for a capacity hint.

The plan is to import `kotlin.jvm.internal.Intrinsics`. Each null-check becomes `checkNotNullParameter` with the same parameter-name string, and each equality becomes `areEqual`. A broader rewrite such as `Objects.equals` or `Objects.requireNonNull` would risk changing the exception type or message, and the Kotlin intrinsics are probably exactly what the opaque helpers wrap. I still need to confirm `t_2` has no side effects beyond that. It also needs checking that every remaining use across the project is converted, so the old import can go. Tests should pin down that a null `id` or `title` still throws, and that equality still covers `id`, `title` and `isSelected`.